ScreenAndHdmiReceiver still types FeatureFlags.state as the app's own MutableState2 wrapper. Other code in the app, such as the application class and the shared-flow adapter, is moving to the standard kotlinx.coroutines MutableStateFlow. The receiver needs to use the same type so it stays consistent and compiles against FeatureFlags once the old wrapper type is gone.

Today the receiver handles three broadcasts. On HDMI_AUDIO_PLUG, and only when it is not the initial sticky broadcast, it reads the AUDIO_PLUG_STATE extra with a default of 1, so only an explicit 0 marks the device unplugged. SCREEN_ON clears FeatureFlags.screenOff, SCREEN_OFF sets it, and both write a log line. In each branch a local holds FeatureFlags.state, declared as MutableState2. The same migration in other places swaps MutableState2 for kotlinx.coroutines.flow.MutableStateFlow, so FeatureFlags.state is probably being retyped too. If that happens, these three local declarations no longer type-check.

The smallest fix is to import MutableStateFlow and change the three local types. I leave the branching, the sticky-broadcast guard, the default extra value and the log text alone. I still need to confirm that FeatureFlags.state really becomes a MutableStateFlow, and I should check how `unplugged` reaches state in the lines not in front of me. A test should pin the behaviour: a missing plug extra must not set unplugged, a sticky broadcast is ignored, and screen on and off toggle screenOff.